The image-code verification screen has two problems. First, tapping refresh several times starts overlapping image loads, and whichever finishes last wins. An older, slower request can replace the newest code, so the user types a code the server no longer expects. Only the most recently requested image should be kept and reported.

Second, after a successful login, the login info is saved only when the user-info fetch succeeds and returns data. Otherwise the screen still reports login success but nothing is stored. The login info should always be saved, with an empty user type when user info is unavailable.

When the refresh text is tapped, the screen disables `resetTv`, re-enables it after 2000 ms through `MSG_RESET_SUCCESS`, and submits a runnable to `ThreadManager.getDownloadPool()`. That runnable calls `loadImageCodeV3` and passes the result straight to `setVerifyDrawable`. It then sends `MSG_LOAD_IMAGE_SUCCESS` or the failure message, depending on whether the stored drawable is null. Nothing ties a result to the request that produced it. A load slower than two seconds can still be running when the user taps again, and the pool can finish the two in either order. The older image can then replace the newer one, and each runnable sends its own message based on whatever happens to be stored at that moment.

I'll give each load a ticket. An `AtomicInteger` field is incremented on the UI thread just before the runnable is submitted, and the runnable captures that value as its ticket. After the network call returns, the runnable checks whether its ticket is still current and stores the drawable only if it is. A bare check followed by a store would leave a window where two workers both pass the check. So the check and `setVerifyDrawable` sit together in a block synchronized on the counter. A superseded load returns early and sends no message, so the UI hears only from the latest request.

The increment happens outside that lock. If a tap lands right after a worker passes its check, that worker may still store its image. That is acceptable, because the newer load will store its own result afterwards. I'm choosing this over cancelling futures because the pool's `execute` returns nothing to cancel, and the blocking `loadImageCodeV3` call probably cannot be interrupted anyway. It still needs a look whether any other path calls `setVerifyDrawable`, such as the first load when the screen opens. If one does, it should take a ticket too, or it can still overwrite the refreshed image.

For login, the success branch currently calls `setLoginInfo` only when `UserRepository.getUserInfo().get()` returns non-null. A `VideoGoNetSDKException` is just printed. In both of those cases `MSG_LOGIN_SUCCESS` is still sent, so the app behaves as logged in without stored credentials. I'll call `setLoginInfo` in every case, passing `""` for the user type when `info` is null or the fetch throws. The code comment should describe this new behaviour. Whoever reads the stored user type should be checked to make sure an empty string is handled like an unknown type.

Tests should cover two loads that complete out of order. Only the second drawable should be stored, and only one load message should be sent. They should also cover a user-info fetch that returns null and one that throws `VideoGoNetSDKException`. Both should still call `setLoginInfo` with the session id, user name and password and an empty user type, and then send `MSG_LOGIN_SUCCESS`.